Two bugs in the voice translation screen. First, if the input language is set to auto-detect and the user taps to speak, the spinner snaps back to the last concrete language, but the recognizer still gets the wrong language tag on that request. Second, when a translation fails, either from a connection error or a bad response, the progress dialog stays on screen behind the error toast. Both should behave correctly: recognition uses the restored language, and the dialog goes away on failure.

In the speak path, when sourceLanguage equals Language.AUTO_DETECT, the code calls inputSpinner.setSelection(lastInputIndex) and then goes on to start recognition. A Spinner reports a selection change later, after layout, not during setSelection. So the listener that sets the recognition tag has not run yet when this request is built, and the stale auto-detect state leaks into it. I could compute the tag inline here. But invoking the existing OnItemSelectedListener directly with lastInputIndex keeps one place that maps the selection to state. The later, deferred callback should then do the same thing again, which is probably harmless, though I should check that the listener has no side effects that matter when it runs twice. The test needs the real deferred spinner behaviour: pick auto-detect, speak, and assert that EXTRA_LANGUAGE is "fi".

In the JSON task's result handling, the "[\"ERROR\"]" sentinel branch and the JSON-parse catch block show a toast but never dismiss progressDialog. I dismiss it in both places before the toast. Tests should check that the latest dialog is not showing after a parse error and after a connection failure with the server stopped.